Serializing a PaymentSystem with our Gson adapter writes nothing. The JSON comes out broken or the field goes missing, so stored or sent cart payment data can't be read back. Serialization should produce a value the adapter itself accepts on read, and null should come out as JSON null.

Right now `write` builds a `JsonPrimitive(system.name)` and then drops it. Nothing is ever sent to the `JsonWriter`, so a non-null system produces no value at all. A null system also writes nothing, where the writer expects `nullValue()`. Either case can leave the writer in a bad state or drop the property. The fix is to write straight to `writer` and to call `nullValue()` for null.

I can't just write `system.name` and stop there. The read side takes "MASTERCARD" for `PaymentSystem.MASTER`. So I write that spelling for MASTER and the enum name for every other value. I'm not adding a reverse-lookup table, because one special case doesn't need it. I should still check `read` to confirm it accepts every other constant by its plain name. A test should round-trip every PaymentSystem constant and null through the adapter, and it should check that MASTER serializes to "MASTERCARD".